When a JSON REST reply holds an array with several values (or an empty array) for a polled variable, reading it fails instead of skipping it, so the poll probably loses the other variables too. Such values should be skipped and the rest still read.

In the JSON branch, a variable is read whenever its element is not null, not JsonNull and not a JsonObject, and the element's getAsString is not blank. That lets arrays through. Gson's JsonArray.getAsString only works for an array of exactly one element, and that element must itself be readable as a string. A multi-value array such as an "alarms" list, or an empty array, throws instead of being skipped. An array holding a single object throws too. The exception probably escapes the loop and aborts the whole poll.

I don't want to list the rejected cases after the fact. Instead I'll state what is accepted: a JsonPrimitive, or a JsonArray of size one whose only element is a primitive. The existing blank check still runs after that guard. Everything else is skipped quietly, and JsonNull is now left out implicitly. The test should poll a many-value array next to "state.code" and expect only variable 2 with "RUN".